The camera screen tests that check the returned photo (the plain "finish" path and the path handed to the graffiti editor) read the picture back by decoding the file at the returned path. Under the graphics mode these tests run in, that read-back is probably not trustworthy: a missing file only surfaces as a null bitmap, and the reported size may not come from the real JPEG. I want both tests to prove that a real file exists at the returned path and that its bytes decode to the expected 64×48 picture, without needing native graphics.

Right now `aTapTakesAPhotoAndReturnsItsPath` and `thePhotoPreviewOpensTheEditorAndReturnsTheEditedPhoto` call `BitmapFactory.decodeFile` on the path from the result intent or the editor intent. They then assert a width of 64, and in the first test a height of 48. The graffiti test drops `@GraphicsMode(NATIVE)` and its pixel colour check, so these tests probably run with Robolectric's shadowed bitmap decoding, not real decoding. In that mode I don't trust `decodeFile` to tell me much. If nothing was written at the path, I'd only get a null bitmap and then a NullPointerException on `getWidth`, not a clear failure. And how the shadow works out a bitmap's size from a file path still needs a look before I rely on it.

So I'll add a small static helper, `picture(String path)`. It reads the whole file with `Files.readAllBytes(Paths.get(path))` and hands the bytes to `BitmapFactory.decodeByteArray`. Reading the file myself makes its existence on disk an explicit part of the test: a missing file throws an `IOException` naming the path. Decoding from the byte array means the size comes from the JPEG data the recorder actually produced, not from the path string. I'm keeping `BitmapFactory` rather than parsing JPEG headers by hand, so the assertions stay about a `Bitmap`'s width and height, the same as before. Both tests now declare `throws IOException`, and the class needs imports for `IOException`, `Files` and `Paths`.

The editor test's second half stays as it is. It fakes the editor's answer with "/edited.jpg" and only checks that this string comes back as "path", so no file is read there. What the two tests should pin down is that the returned path points at a real, decodable JPEG that is 64 wide, and 48 high in the first test. Those are the dimensions the shadow camera setup is expected to produce.